Asking a domain query for scalar field values breaks when one of the requested fields is a collection. Such a field is not a column the query can select, so the call probably fails or returns rows whose values no longer line up with the requested fields. Callers should get one row per result with a slot for every requested field, in the requested order. A collection field should simply hold null. The query's own field list must come back unchanged. Iterating the result should give each row as an array of those field values.

Today the scalar lookup adds the primary key when asked, then runs the domain query with every requested field as a select column. It converts each returned value in place and wraps the arrays in an ArrayBackedQueryResult. Nothing stops a field whose Hibernate type is a collection from reaching the select clause. Selecting a collection path is not a plain column, so the query probably errors or changes the shape of the row. Either way the fields and values drift apart.

I will split the requested fields using HiberCache.getFieldType. Fields whose type is unknown or not a collection become the columns, and only those are queried. When something is dropped, I set the reduced list on the query and restore a copy of the original in a finally block. That way the caller's query is unchanged even if execution throws. When nothing is dropped, I leave the query alone. I then build each result row at the full field count, reading the next column only for fields that were queried and putting null elsewhere. A single-value row that is not an Object[] still goes through the existing wrapping. I prefer doing this here over teaching the query renderer to skip collections, because the result must still list the collection fields in their positions. The renderer separately needs to select entity references as their id so a null reference does not drop the row. ArrayBackedQueryResult should also map the entity's identifier property to the primary key column.

The rows should be walked as arrays of field values, so getIterator on the returned result will iterate those Object[] rows directly. Callers that cast each iterated element to ValueHolder would break. findValueObjectsByDomainQuery must switch to getRetrievedResults(), and so must the value object building in BizResponse. Other users of getIterator on scalar results still need a look.

One edge case is unclear to me: every requested field being a collection with no primary key added, which leaves an empty column list. A test should query a real collection field together with ordinary fields. It should check that the collection slot is null, the other values sit in their requested positions, and the query's field list is the same afterwards. It should also check that iterating the result yields Object[] rows while findValueObjectsByDomainQuery still produces correct value objects and keys.